The search form screen is still wired to older shared pieces that the rest of the app is moving away from. It refreshes on every emission of a broad app-wide notification stream, when only a change in login state matters, because its recent and personal sections are per user. It also reads shop and brand tracking values and asks the shared search view model to close the keyboard through members that are being renamed or dropped. The screen should refresh only on login changes, keep its shop-results logging and keyboard behaviour, and build against the current APIs.

Right now SearchFormFragment subscribes in initObservers to NotificationCenter.asObservable() and calls onSearchRefresh on every emission, with the subscription cleared in onDestroyView. It passes searchViewModel.shopId into the SearchFormViewModel parameters. On the SRP_SHOP page it puts searchViewModel.shopId and brandId into the SHOP_ID and BRAND_ID log params when they are non-null. It closes the keyboard through searchViewModel.dismissKeyboard() both from the list's onScroll gesture and when shop results come back empty.

The search view model now exposes these values as trackingKeyword and trackingId. Other screens in this migration already subscribe through EventHub, which has a dedicated login-change stream. Refreshing on any notification is broader than the form needs, because only login affects which user's recent and personal data to show. So I subscribe to EventHub.observeLoginChange() and keep the same disposables lifetime. I also update the comment to give the real reason for the refresh.

For the keyboard I call activity?.hideKeyboard() instead of going through the shared view model. Hiding the keyboard is a view concern, and the single-tap path already hides it from the view directly, so both paths end up on the UI side. The safe call matters because the scroll callback or the results observer could run while the fragment is detached, and then it should do nothing. I keep the local names shopId and brandId and the LogParam keys as they are, so the logged fields do not change. It still needs a check that trackingKeyword and trackingId really carry the shop and brand ids. Their names make that unclear, and the same value also goes into the view model parameters. Koin's SearchFormViewModel definition probably expects the same type as before, but I should confirm it.

Elsewhere I need to confirm that the hideKeyboard extension is available to this file, and that nothing else in search still depends on dismissKeyboard or the old fields. Tests should pin down a few things. A login change triggers onSearchRefresh, and unrelated events do not. On SRP_SHOP each id is logged only when it is non-null, and on other pages neither is logged. The keyboard hides on scroll and on an empty shop result.